CGraphics still reads the stroke thickness through style.getThickness() and the active view port's background through a colors holder. Both are outdated accessors, and the arrow drawing code needs to follow the current style and view-settings API so it compiles and keeps drawing arrows the same way.

In the two arrow-drawing paths, the plain one and the one drawn four times at small offsets, CGraphics gets the line thickness from style.getThickness() as a float and hands it to drawArrowShape. The closed arrowhead is first filled with the active view port's background colour, which it reads from Application.getActiveViewPort().colors.background. Other code that draws in view ports already takes its colours from viewSettings, and the style's thickness now seems to be a plain field. I will read style.thickness directly, cast it to float so drawArrowShape keeps the same argument type, and take the background from viewSettings.background. Keeping the cast is simpler than changing drawArrowShape's signature.

I still need to check that thickness is a numeric field and that a cast to float loses nothing that matters. Nothing about the drawing should change. The translations still add up to zero, and the fill still comes before the stroke. A test should check that the arrow thickness matches the style and that closed heads are filled with the viewport background colour.